When a caller closes the waiting/call screen in the middle of a call and the network is gone, the app can crash. On the way out, the screen asks the server to hang up. If that request fails, the failure is not handled anywhere and surfaces as an uncaught error. Leaving a call on a dropped connection is an ordinary situation, so it must end quietly. The call screen's tests need a case that shows leaving mid-call with the server unreachable produces no uncaught error. That case should keep failing until the hang-up failure is handled.

The waiting-screen tests launch the activity through the `start` helper. It builds the intent from the call type, number and token and returns only the activity from `setup().get()`. The controller is thrown away, so a test can click buttons but cannot pause, stop or destroy the screen. The mid-call hang-up on close is therefore never exercised. I want to split the intent construction into its own `intent` helper. `start` stays a thin wrapper over it, and the new test can keep the `ActivityController` and drive the lifecycle itself.

The failure I want to catch comes from the hang-up request. It goes through RxJava, and `subscribe()` is called with no error consumer. When that request errors, RxJava wraps the error and passes it to the global error hook, which by default throws. Waiting for a crash on whatever thread it lands on would be flaky. Instead I install a collecting handler with `RxJavaPlugins.setErrorHandler`, so anything that would have been uncaught ends up in a list I can assert on. That handler is global, so `tearDown` must call `RxJavaPlugins.reset()` before stopping the server. Otherwise it leaks into later tests.

The order of steps matters. The test logs in with the funded account and waits until logged in. Then it starts a call of type 1 and waits until `uuid(call.get())` is non-empty, which probably means the channel uuid the hang-up needs is now set. Only then does it stop the server and run pause, stop and destroy, so the hang-up request is made against a dead endpoint. If I stopped the server earlier, the call would never reach the state where closing it triggers a hang-up, and the test would prove nothing.

The assertion gives the failed request time to arrive: it waits for the list to become non-empty, then asserts it equals an empty list. This fails while errors go unhandled, and passes once the hang-up supplies its own error consumer. That depends on `waitFor` simply returning after its timeout rather than failing, which I still need to check. The fix itself is in the activity: the hang-up subscription needs an error consumer. The test file only has to pin that behaviour down.